The project editor page's media picker call no longer matches the media picker arguments. It passes a projectId the args do not take, and its analytics fields use names the picker does not accept. Update the call so the editor opens the picker with correct analytics again.

The editor page builds MediaPickerArgs when an event asks for empty media slots. It passes context, selectionLimit from countOfEmptyMedias, a top-level projectId, and an AnalyticsArgs with projectArea, projectId, pageId, templateGroupId and templateId. MediaPickerArgs now declares no top-level projectId. Its AnalyticsArgs names are productArea, productPage, projectId, projectPageId, collectionId, templateId and aspectRatio. So this call no longer compiles. I drop the top-level projectId, because the project id already travels inside analyticsArgs. I then map each old field to its new name: projectArea to productArea, pageId to projectPageId, and templateGroupId to collectionId. I keep the values the same: the resolved product area, page.id as a string, and template.templates?.id.

I am not adding a second project id field to the args. Other callers, such as the slideshow one, already use only the analytics field. Since template.templates may be null, collectionId can stay null, and that matches its nullable default. Other callers of MediaPickerArgs probably need the same renames. A test should check that the picker intent gets projectPageId and collectionId from the page and template.